Our presenters' lifecycle hooks are named attachView/detachView. Many presenters are not bound to a view, such as the login-award dialog and the game event listener, so the names mislead. Rename the lifecycle pair across the base presenter and every caller, with behaviour unchanged.

BasePresenter exposes attachView and detachView. Activities and fragments call these from setup and teardown, for example initPresenter and onDestroy in EditInfoActivity_new, and MainActivity with its LoginAwardPresenter. Some subclasses override detachView: RoomTitlePresenter stops its countdown there, and GameRoomPresenter just delegates to super. The attached objects are generic types such as GameEventListener and LoginAwardCallback, so "View" in the method names is misleading. The plan is a plain rename to attach and detach. I am not adding new methods next to the old ones, because two names for one lifecycle would invite mixed use.

Each override has to be renamed along with the base class. Otherwise an @Override on detachView fails to compile, or the teardown silently stops running. RoomTitlePresenter matters most here, since its stopCountdown has to keep running after super.detach. Call order must not change: ChatRoomActivity still attaches before initIntentData, and GameChatFragment still detaches in onDestroyView. A build that compiles is the main check. I would also add a test that detach on RoomTitlePresenter stops the countdown.